The avatar upload path builds its request with calls whose names say nothing, such as `MediaType.b`, `.a(url)` and `.b()` on the request builder. It also calls HTTP helper names that no longer match the rest of the package, which is moving to the readable OkHttp and PhoenixHttp APIs. Bring the image upload in line with those APIs so it compiles against them and reads clearly. The request, its checks and its error codes must stay exactly as they are today.

Today the upload task builds the JPEG part's content type with `MediaType.b("image/jpeg")`. It gates the request on `PhoenixHttp.isValidUrl`, builds the body with `buildMultipartBody`, sets the URL with `.a(...)`, finishes the request with `.b()`, and sends it through `executeRequest`. Related tasks are moving to the readable names: `Headers.Builder` with `add`/`build`, `getUserData` and `exchangeIdentityCredentials`. So this call site should use `MediaType.parse`, `Request.Builder.url`/`build`, and the PhoenixHttp helpers under their current names, `isSecureUrl`, `buildFormBody` and `execute`. This is a rename, not a redesign. A larger cleanup of the task, such as the `StringUtils.isEmpty` check on a list, stays out of scope.

The behaviour around the calls must not move. A failing URL check still throws `ApiException` 2400 with "Input url is invalid.". An empty field list still throws 2306 with "Multipart body must have at least one part". A failed compress still becomes "Unable to compress bitmap". The request stays a POST to `api/v3/users/@me/images` with the same headers. One thing needs a look before I commit to it: `buildFormBody` must still produce a multipart body that carries the image part, because the error text and the server both expect multipart. I also need to confirm that `execute` and `isSecureUrl` keep the old semantics. A test should pin down the method, path and headers, the `image/jpeg` part with its `avatar_<ms>.jpg` name, and the 2400 and 2306 failures.